Paging through articles in the image pager crashes whenever the host activity handles article requests. Every swipe to a new page throws instead of showing that article's headword as the pager title. The pager should set the title from the current article's headword and keep working normally.

In the page-change handler, when the activity is an ArticleFragment.OnArticleRequestListener and currentFragment is non-null, the code casts it to ArticleFragment, calls getHeadword() and discards the result, then throws UnsupportedOperationException. So every real page change crashes. The code that follows never gets a usable value either, because headword is hard-coded to an empty string. It looks like an unfinished stub. I want to fold the condition into one check that requires both the listener activity and currentFragment being an ArticleFragment, then take the headword from it. The instanceof check also covers the null case and avoids a ClassCastException if the pager ever holds some other fragment type.

setTitle can now be reached in situations where titleView may not be set up yet, probably before the view is created or after it is destroyed. So I'll make it return early on a null titleView. A test should page between articles and check that there is no exception and that the title matches each headword. It should also check that an empty headword leaves the title untouched.